When an order link or push opens the order screen at a cold start, it can be built while the catalog load has stored the titles but not yet their latest issues. The screen then lacks the radio and sizes, so the listen button never appears. It should wait for the complete catalog and then build.

Right now the screen asks newspaperProvider.getNewspaper(null, orderCid) for the title. If the result is null, it subscribes to the first UserSignedInEvent, which is posted when a service's catalog is stored, and builds the screen again then. At a cold start through Main.handleDeepLink the title can already exist while the catalog is still loading. The titles are stored, but their latest issues, with the radio and sizes, are probably not there yet. The null check passes and the screen is built from incomplete data.

I plan to keep the same wait path and widen its condition. The screen should also wait when the catalog manager for the current service, found in CatalogManagerRegistry.managers, reports updating. The service id comes from android.support.v4.media.session.d_2.d().id, whose name is unclear. I use the safe call so that a missing manager does not block the screen. Whether UserSignedInEvent is still posted once the load finishes needs a look. The test should open the link as the launching intent, wait until the issue date is filled in, and check that the listen button opens the radio. It should then send the same link through onNewIntent while the app runs and check the radio again.